Micro QR symbols come out with the wrong number of error-correction codewords. They are sized by the data-codeword count instead of the symbol version's error-correction count, so the output does not match the spec and can't be decoded reliably. The symbol should carry exactly the error-correction codewords its version and level require.

In `MicroQrEncoder`, the data bits are packed into bytes with `BitPacking.packBytes` and passed to `computeEcc`. The codeword count given to `computeEcc` is `totalDataBytes`. The loop that appends the error-correction codewords after the data bits also runs to `totalDataBytes`. Data and ECC counts differ for most versions and levels, so the generator polynomial has the wrong degree. The loop then either appends too many bytes or too few. If `computeEcc` returns an array sized by its argument, the loop stays in bounds, but every codeword is still wrong.

The fix is to use `totalEccBytes` in both places. Changing only the count passed to `computeEcc`, or only the loop, would leave the two out of step and could index past the end of `ecc`. I still need to confirm that `totalEccBytes` is set correctly for each version and level before this point. The `TypeHelper.toInt(ecc[i], 6)` conversion stays as it is. A test should encode a known M-version input and compare the codewords against a reference symbol. It should also check the total bit length for each version and error-correction level.